The batch-download screen turns material metadata into JSON and back with a bare Moshi instance. The download list and download detail screens do the same. They should handle these learning-material entities through the project's shared JSON adapter setup, so all download screens read and write task metadata the same way.

Right now entityJsonAdapter in BatchDownloadViewModel is built lazily from a plain Moshi.Builder().build() and made lenient. It is only used when startDownload serializes task metadata. A bare Moshi only knows what it can derive on its own. The project has a JsonAdapterFactory in the json package, and it probably supplies the generated adapters for model classes. That matters here because LearnMaterialEntity, or types nested in it, may rely on those adapters. So serialization here could fail or differ from what the other screens expect to read back.

The smallest fix is to register the factory on the builder. I keep the lazy initialization and the lenient() call as they are. I apply the same one-line change in DownloadListViewModel and DownloadDetailViewModel, so writer and readers agree. A test should round-trip a LearnMaterialEntity through this adapter and check that the fields survive. It should also check that JSON written from the batch screen parses in the list and detail view models.